This hot-key-and-banner CMS layout still reads the stored module through the old `moduleBean` name when it checks whether incoming content matches what it already shows. The stored module is being unified under `module`, so this class must read the same current state.

When new module data arrives, the class compares it with what it already holds. It checks each hot-search keyword case-insensitively, and each banner item in `content.list` against `items`. Right now both comparisons read the held side from `moduleBean.content`. The rest of the layout, probably including the base layout class, is moving to a single field called `module`. Once that happens, `moduleBean` either no longer exists or points at state nothing keeps up to date. Either way, the "is it the same?" checks would break or give the wrong answer.

The catch is that these methods take a parameter that is also named `module`, and it holds the incoming data. A bare `module.content` would read the parameter, and every comparison would then match trivially. So I write `this.module.content` to reach the stored field, and I leave the parameter reads alone. Any other `moduleBean` uses in this class and its siblings still need a look. A test should show that an update with an identical list sets `isSame` to true, and one with a differing item sets it to false.